The account job tests in the Robolectric suite sometimes leave work running after a test ends. Today tearDown finishes MainActivity and stops the stub server right away. Any request still running on a background thread, or any reply still queued for the main looper, then hits a stopped server or lands in the next test. That makes the tests flaky. Teardown should wait until every request the app started has been answered and handled before it shuts things down.

Right now AccountTestSupport.setUp starts the StubServer and sets the system properties. tearDown finishes `main` if it exists, stops the server, clears `app.channel` and nulls `ApiClient.apiService`. Nothing there knows whether the app still has requests out. The app probably sends them on Rx's io scheduler, so they run on threads the test can't see. They call back through the main looper, which Robolectric has to drain. If the server stops first, a late request fails or its answer reaches a torn-down activity.

To count those requests, I'll route Rx's io scheduler through my own. In setUp, RxJavaPlugins.setIoSchedulerHandler returns a Scheduler built with Schedulers.from on an executor. The executor bumps an AtomicInteger and then runs the task on a cached thread pool. It decrements the counter in a finally block, so a failing request is still counted as done. I'd rather do this than make everything run on a trampoline scheduler. That would change threading in the app, while this keeps real background threads.

tearDown loops while the counter is above zero or the main looper isn't idle. Each pass calls the existing `await` helper on the counter, which presumably pumps the looper. Checking both conditions handles the case where an answer posts follow-up work that starts another request. Only after that do I finish the activity and stop the server. Then I call RxJavaPlugins.reset() so the hook doesn't carry into other tests, and shut the pool down. A test should show that a request started just before teardown completes against a running server and leaves nothing pending.